ClassDescriptorBuilder builds its duplicate-element error message through an androidx appcompat widget helper, StringParts, which makes a serialization descriptor class depend on an Android UI library for plain string concatenation. The builder should depend only on standard Java, with the same error message and behaviour.

When an element name is already present in elementNameSet, the builder creates the message "Element with name '", the name, "' is already registered in " through StringParts.toBuilder. It then appends serialName and throws IllegalArgumentException. Nothing has been added to the lists at that point, so the builder is left unchanged. The only thing StringParts does here is join strings, and it pulls androidx.appcompat.widget into a serialization class. Related classes are being moved off odd dependencies as well: BiometryStatus becomes kotlin.Pair and reflect.KotlinClass becomes KClass. This is the same kind of cleanup.

I am using a plain java.lang.StringBuilder with the same literal pieces chained through append, so the text stays identical. A separate helper is not worth it for one call. The import of java.lang.StringBuilder is redundant but does no harm. A test should register the same name twice, then assert the exact message text including serialName, and check that the element lists did not change.